The tree selection listener looks up the planetscape class by its name as a string at runtime and keeps the result in a static cache. That is how the base folder for linked XML files is found. This is awkward boilerplate. A rename or a move into a package would only surface as a runtime error. Resolve the class in a way the compiler checks, with the same behaviour for loading linked files.

Right now, when a non-"feature" leaf refers to another XML file, valueChanged fills the static planetscapeClass field on first use by calling classForName("planetscape"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is passed to Utilities.folder to get the base directory for the href. This is the old lazy-lookup idiom. The literal planetscape.class gives the same Class object through the normal linkage, and the compiler checks it. So the cached field, the lazy assignment and the classForName helper can all go. The code already refers to planetscape statically (planetscape.treeLabel, planetscape.curValues), so nothing about the dependency changes. The Fr3D icon loading has the same cached-lookup pattern, and I'm switching it to Fr3D.class too.

There is one subtle difference. Class.forName uses the caller's loader and runs static initialisation, while the literal does not force initialisation. planetscape's static fields are read elsewhere in this method anyway, so this probably doesn't matter. Utilities.folder still gets a Class and should return the same directory. A test should select a leaf with an href and check that the linked file resolves against the folder the planetscape class was loaded from, as it does today. It should also check that an empty href still leaves the tree unchanged.